When the e-mail verification status is fetched again while an earlier fetch is still running, the earlier request is cancelled and its callers never get an answer. Anyone waiting on the earlier fetch should still receive the verification result, taken from the newer fetch.

Right now, a new verification fetch disposes the previous `verifyEmailSubscription` so that at most one fetch at a time writes `userData` and `lastFetchTime`. That keeps the writes clean, but whoever subscribed to the earlier request's result is left hanging. The disposed request never emits, so its `BehaviorSubject<Boolean>` never completes. I still want to cancel the old network work. I just need the old result channel to finish.

My plan is to keep the pending subject in a new `verifyEmailResult` field. Before disposing, I check whether the old subscription is still live (`!it.isDisposed`). If it is, I subscribe the old subject to the new `result` so its values are forwarded. Then I store the new subject. If the previous fetch had already finished, I skip the forwarding, because that subject already emitted on its own.

Chained overlaps should work, since each pending subject gets forwarded to the next one. A test should start two fetches back to back and check that the first caller receives the second fetch's value. It should also check that an already-completed earlier fetch is not fed again.